Updating a lesson's practice results clobbers unrelated progress. The call that records matching-pair, picture-it, listening and pronunciation results also rewrites the lesson's flashcard and reading flags from whatever the caller passes in. A lesson the learner already finished in flashcards or reading can therefore show as not done after a practice session, and the reverse can happen too. This call should change only the practice flags it is meant for. It should leave flashcard, reading, review and the other progress fields as they already are. When no progress row exists yet, those other fields should start out as not done.

The method near the end of LessonProgressDao loads the current row with findByContentId and upserts a new LessonProgressEntity. It keeps lastWordId, lastQuestionId, hasDoneReview, dictation, multiple-choice and educational-video from the existing row. However, it copies doneFlashcard and doneReading from donePractices along with the four practice flags. That is the bug. Flashcard and reading are finished on their own screens, and this path should not be deciding them. The cleanest fix is to treat them like review: take hasDoneFlashcard and hasDoneReading from the current row when there is one, and use false when there is none. I could filter what callers put into donePractices instead, but that still leaves the DAO trusting a value it has no business writing. Keeping the rule inside the DAO also matches how the other single-flag setters here preserve everything they don't own.

The missing-row case needs care. The new entity then starts with content id, null word and question ids, and false for everything except the four practice flags. Dictation and multiple-choice stay untouched on both paths, as they are now. Whether donePractices still needs its flashcard and reading fields, and whether any caller relied on this method to set them, still needs a look.

Separately, the mapper references in observeProgressForContent and getProgressForContents move from toModel to toLessonProgress. That is probably because the mapper's function is renamed elsewhere, so those call sites have to follow.

A test should seed a row with flashcard and reading true, call the method with those fields false, and check that they stay true while the four practice flags update. A second test should run the method on content with no row and expect flashcard, reading and review to be false.